The image loading paths in the sealed Image class cast their handler to ImageViewHolder before using it. Any other ImageHandler implementation therefore fails at runtime with a ClassCastException instead of being caught by the compiler. The same kind of forced downcast appears elsewhere, on search sessions and workflow snapshots. The load calls should rely only on the handler's declared type, so a mismatch is caught at compile time rather than crashing.

Each load(handler: ImageHandler) override, for app icons, URLs, letter tiles, Android resources and shortcuts, opens with `with(handler as ImageViewHolder)`. Inside it reaches for members such as imageView, clickListener and the listener callbacks. The parameter type promises any ImageHandler, but the body only works for one implementation, and that gap is exactly where the ClassCastException comes from. Keeping the cast and adding an `is` check with a fallback would only hide the problem and leave the contract misleading. I would rather have ImageHandler itself expose what these bodies use, so that `with(handler)` resolves the same members against the declared type. That means the members each load body touches, including imageView, clickListener and the callbacks, must be reachable through ImageHandler. I need to confirm this where the handler type is declared; if it isn't, these bodies won't compile.

The same cleanup applies where a session is forced to IndexManager in SearchDataRepository, and where a snapshot is forced to FileWorkflowSnapshot in WorkflowRegistrar. Both should use the value directly, which only works if the declared types already provide what is needed. The behaviour of each branch stays as it is: the URL and shortcut paths still let the listener take over, while letter tiles and Android resources always run the default load. A test should drive every Image subtype's load through a handler typed only as ImageHandler and check that the expected view load or listener call happens.